The gs adapters and the view-pager provider carry names that do not describe what they hold. That makes this code harder to read and review than it needs to be. The helper that checks the tab selections has a stuttering name. A TextView is called plain "selection", although it sits beside the selections array. Chapter and lesson name views are called "subjectNameTxt". There are also a leftover "tempPosition" copy, a generic "arg2" parameter, a "myView" index, and casts that add nothing. Behaviour must not change. The names should simply say what each thing is.

In this provider, a private helper named selectionSelectionArrayContains walks the selections array. It does an identity check on each UserSelection and skips null slots that are not filled yet. Both branches of the tab-building code call it three times while they fill selections with STUDY, TEST or REVISE. The doubled "Selection" in the name adds nothing, so I want to call it selectionsContain, which reads naturally at each call. In the pager item builder, the TextView found by R.id.userSelectionTxt is called "selection". That sits awkwardly next to selections[position] on the following lines, so I'll rename it selectionTxt to match its view id.

This is a readability pass, not a behaviour change. The renames have to stay local, so the helper must stay private. I need to update every caller. The six call sites are in the same method, and I should search the project to make sure nothing else refers to the old name.

The sibling adapters have the same kind of naming noise, so I'll clean them alongside. In ChapterListAdapter and MultipleTestViewAdapter, the name TextView is subjectNameTxt even though it shows a chapter or a lesson title. Their getView methods copy position into a final tempPosition or tempPostion only so the click listeners can use it. I'd rather use position directly. That needs position to be final or effectively final and the compiler to allow capture of an effectively final local. I need to confirm the project's Java level supports this before I drop the copies. The StoreBook cast in ChapterListAdapter is probably redundant if storeBookList is typed, which is worth checking.

In ScrollAdapter, arg2 becomes parent and myView becomes position, with the javadoc updated to match. The casts to Activity and ScrollCategoryActivity before startActivity can go, because Context itself provides startActivity. There is one caveat: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. These adapters are built with Activity contexts today, so the behaviour should stay as it is, but I'll check the constructors' callers. A test should confirm that the tab selections come out in the same STUDY/TEST/REVISE order with no duplicates, and that row clicks and long clicks still report the right position.